The service factory still refers to the disk-cache file system, the IO dispatcher and the sequence helpers through short, unclear names such as x3.m_2.a, G.a and N2.k_2.X. Nobody can tell from them what the cache directory is resolved against or which dispatcher the cache uses. The comments have to explain each call. I want the disk-cache setup and the service-list building expressed in terms a reader recognises from the libraries themselves. The cache location, fallback size and returned lists must behave exactly as they do now.

Case 2 currently builds the disk cache from x3.m_2.a as the file system and G.a together with Y2.d_2.f for the dispatcher and context. It resolves "coil3_disk_cache" against x3.m_2.b. That same directory object is turned into a File with f() so StatFs can measure the volume. The starting maxSize of 10485760 stays whenever measuring throws. Cases 10 and 11 load services through an iterator, pass it through N2.k_2.T and then N2.k_2.X, and wrap the result in Collections.unmodifiableList. None of this is wrong, but every call needs a comment to explain it. Other parts of the project are moving to named calls like CollectionsKt.listOf and kotlin.Result.Failure at the same time, so this file should match.

I will write the file system as okio.FileSystem.SYSTEM and the directory as SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache"), and convert it with toFile(). The context becomes Dispatchers.getIO(). The service lists go through SequencesKt.asSequence and then SequencesKt.toList. I could keep the old names and just add more comments, but then readers still have to trust the comments, and the R2.G import can go away. The old code held a separate dispatcher variable and a context variable. Only one variable remains, so the later code in this case that used either of them still needs a look to confirm it reads the IO dispatcher.

The behaviour to keep is narrow. The same Path must be used both for the StatFs measurement and for the cache that is returned. The mkdir result stays unchecked. The 10485760 fallback must survive a failed measurement. The returned service lists must stay unmodifiable and keep the iterator's order. A test should check four things: the cache directory name and parent, that maxSize falls back when the volume cannot be measured, and that the case 10 and case 11 lists keep their order and reject modification.